The episode-item binding compares against a hard-coded numeric id, 107, when accepting the view model and when announcing its change. Other bindings use different numbers for viewModel, such as 101 and 82. These literals break silently whenever the generated id table shifts. The binding should follow the real viewModel id so that setting the variable and listening for its change keep working.

Today setVariable in the episode-item binding accepts a SeriesGroupEpisodeItemViewModel only when the id is 107. setViewModel then calls notifyPropertyChanged(107). The neighbouring bindings disagree about the viewModel id: the hero feed item uses 101, and the music screen and play button use 82. That means at least some of these literals are out of date with the current BR table. Callers that pass BR.viewModel then fall through to the else branch, which probably leaves variableSet false. Listeners never get a matching property id.

I'll refer to dk.dr.radio.BR.viewModel in both places and reword the comment so it names the constant rather than a number. Re-picking a new literal would just fail again the next time the table changes. The same swap is going into the other bindings. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that a registered callback receives BR.viewModel.